The Dagger-style factory that provides HostPropertyNightlyPriceScreenAnalytics cannot be built. It has fields for the module and the IAnalytics provider, but nothing sets them, so the dependency graph cannot supply this analytics object. The factory needs a working way to be constructed and obtained.

The factory class holds a module reference and a Provider<IAnalytics> field, and its get() draws an IAnalytics from that provider on each call before delegating. Nothing assigns those fields, though. The component code that wires this binding probably expects the usual generated-factory shape: a constructor that takes the module and the provider, and a static create method with the same arguments. Without them the factory either cannot be instantiated with its dependencies or would leave the provider null when get() runs.

I'll add a constructor that stores both arguments and a static create(module, analyticsProvider) that returns a new instance. This matches the convention the other module factories probably follow, which is better than setting the fields some other way. The callers that invoke create still need a check that they pass arguments in this order. A test should build the factory through create with a stub provider and confirm that get() returns an analytics object backed by that provider.